A font's format gives embedding writers its family as a face object, and null for any font that is not a TextFont. Writers should instead always get the family's font bytes, empty when the font has none. The format should also stop reaching back into the whole font and checking its subclass.

Today FontFormat holds the PdfFont that made it. getFamily returns the face only when the font is a TextFont and null otherwise. isBold, isBoldWeight, isItalic and isEmbedded all delegate straight to the font. Because of this, every embedding writer has to null-check the family. The format also hard-codes one subclass, so no other font type can supply data. I could add more instanceof branches, but that keeps the format tied to every subclass. Instead I am giving PdfFont an overridable accessor for the family bytes, returning null by default. TextFont overrides it with its face's data, or null when it has no face.

The format takes three suppliers from the font: the data, the style flags and the embedded flag. They are read each time they are asked for, not captured once, so later style or face changes still show through. Bold and italic come from style bits 1 and 2, which matches the documented flags, so this should agree with the old font.isBold and isItalic, though I should confirm that. getFamily now wraps the data and turns null into an empty array. Any caller that used the old Font2 return value needs a look and an update.

Tests should check four things. A plain PdfFont gives empty, non-null data. A TextFont gives its face's bytes. Changing the style after construction changes isBold and isItalic. isEmbedded follows the font.